Our ad-type interfaces in com.pelrizo.support.ad.base.ads carry misleading names. Splash loaders such as the Kuaishou SplashScreenLoader implement FullScreenAd, full-screen video loaders implement InterstitialAd, and reward loaders implement SplashAd2. Each loader should declare the interface that matches the kind of ad it actually serves, so that reading and extending the ad adapters stops being confusing.

SplashScreenLoader wraps a KsSplashScreenAd, yet it implements FullScreenAd<KsAdData, KsSplashScreenAd>. Its setTimeoutGuard just forwards to FullScreenAd.DefaultImpls.setTimeoutGuard. The name FullScreenAd is also being moved onto the full-screen video loaders, which today implement InterstitialAd, so the splash loaders have to move off it at the same time. Otherwise the same name ends up meaning two different things. I'll point SplashScreenLoader at SplashAd, using both the import and the implements clause, and delegate to SplashAd.DefaultImpls.setTimeoutGuard. This assumes the renamed interface still provides that default. Nothing else in this class should change.

The other splash adapters (GDT, Pangolin, Baidu) get the same treatment. Baidu already imports a vendor class called SplashAd, so it needs the fully qualified com.pelrizo.support.ad.base.ads.SplashAd to avoid a clash. The reward loaders move from SplashAd2 to RewardAd. There's no behavior to test here. The real check is that the whole project compiles with every DefaultImpls reference resolving, and any leftover uses of the old names still need a look.